Every call to WizardLogger.writeLogMessage across the wizards plugin passes a bare 1 as the log level. A reader cannot tell that this means "error" without looking it up. The calls should name the error level explicitly, so intent is clear and levels stay consistent.

In ControlManager the four catch blocks (FileNotFoundException, ValidationException, MarshalException, IOException) each log with writeLogMessage(1, e). The same literal 1 appears in ControlsXMLChecker, LineGenerator, WizardsPlugin, AbstractViewWizard, AbstractWizardPage, EditControl, CheckControl and CheckTableControl. The number only means something if you know the logger's level scheme. I'll refer to the logger's ERROR level by name through ILogConstants in com.intel.wizards.logger. That puts the meaning in the one place the logger already owns. A local constant per class would scatter it, and an enum would change the logger's signature for no gain.

This is purely a readability change. ILogConstants.ERROR must equal 1, or logging behaviour shifts quietly, and I still need to confirm that. Each touched file needs the import. The CheckControl comment that says "level 1" should say "error" instead. A grep for writeLogMessage(1 should come back empty. Beyond a clean compile, a test only needs to pin that the ERROR constant keeps the value these calls relied on.